The about screen builds its views through helper calls with opaque names: a two-letter class and a one-letter method reached through fully qualified package paths. One of them sizes the overlay root, one starts a colour string from "#", and one fills a label from a string resource. Someone reading the screen cannot tell what each call does without opening the helper. The same helpers appear across the settings pages. The calls should read by what they do, with no change to layout, colours or label text, so the screen is easier to maintain and review.

Today AboutScreen reaches three helpers by fully qualified names. android.support.v4.media.b_2.i(-1, -1, view) sizes the full-screen dialog overlay. android.support.v4.media.b_2.f("#") returns a StringBuilder, to which the accent colour is appended before Color.parseColor. com.google.android.gms.internal.ads.c_2.h(launcher, resId, textView) fills the terms, privacy and version labels. Every call site works, but the names say nothing, and the long package prefixes crowd the lines.

The need is readability rather than a fault. These same calls appear in AboutScreenBase, NotificationSettingsPage and GlyphView. A local rename in this file alone would leave the pages inconsistent. I therefore want shared, named helpers in the same packages and each caller switched over: LayoutHelper.setSize, HexBuilder.start and TextHelper.setText, all brought in through ordinary imports.

I could inline the bodies instead, writing setLayoutParams with a new ViewGroup.LayoutParams, new StringBuilder("#"), and setText(getString(...)). TextHelper and LayoutHelper are one-liners, so inlining is tempting. But the helpers are used in many files, and tests already exercise the named path helpers. Keeping one named entry point per behaviour makes later edits a single-place change, and it keeps the call shapes identical. I keep the argument order as it is, width, height, view and context, id, view, so each line changes only in the name. I also keep the assignment inside the argument, dialog = new RelativeLayout(launcher), because later lines in the method depend on dialog being set by that call.

The edge cases are about behaviour parity. LayoutHelper.setSize sets plain ViewGroup.LayoutParams with -1, -1 (fill parent). I need to confirm that b_2.i did exactly that and not, say, RelativeLayout.LayoutParams, since the overlay's parent may read rule-based params. HexBuilder.start must return a fresh StringBuilder seeded with its argument, because callers chain append and toString. A shared instance would corrupt colours, and GlyphView calls it twice within one expression. TextHelper.setText resolves the string through the given context. The old c_2.h probably did the same, but I should check it rather than assume. The old helper classes may still have other callers in files I have not reached, so I should search before removing anything.

Tests should pin that setSize yields width and height of -1 on the view's params. They should show that two HexBuilder.start("#") results are independent and each begins with "#". They should confirm that setText puts the resource string, not the id, on the TextView. A smoke check that the about dialog still parses its accent colour would catch a broken builder.